The ringtone detail dialog's binding names its views generically: messageText, contentLayout, headerLayout, iconView, bodyLayout, footerLayout and actionLayout. None of these says what the view is for. Anyone reading the setting fragment or the alarm, ringtone and notification actions has to work out that bodyLayout means the alarm option, footerLayout means notification, actionLayout means ringtone, and messageText holds the artist. The binding fields should be named after their roles so the code that uses them reads plainly. This is a rename only; the dialog's behaviour must not change.

ItemDetailBinding has seven fields with layout-position names (messageText, contentLayout, headerLayout, iconView, bodyLayout, footerLayout, actionLayout) plus snackbar and titleText. Its constructor assigns them in order. The fragment uses contentLayout as the tap-outside background that dismisses the dialog and headerLayout as the card that swallows taps. actionLayout, bodyLayout and footerLayout are the ringtone, alarm and notification options, and iconView is the play icon. The binding implementation feeds the artist into messageText. Because of these names, a bug like wiring the alarm handler to the wrong layout would be hard to spot.

I'll rename the fields by role: artistText, settingBackground, settingCard, itemRingtoneIcon, settingAlarm, settingNotification and settingRingtone. The constructor keeps the same parameter order and types, so the positional casts from the bindings array in DataBinderMapperImpl (for example bindings[8], bindings[17], bindings[1]) stay valid untouched. I keep the order fixed rather than regrouping the fields, because reordering would force re-checking every array index. snackbar and titleText keep their names.

Every reference has to move with the rename. That covers the Impl constructor and its super call, the setText call that binds the artist, and the setTag(null) call in the mapper. It also covers the fragment's click wiring and activation checks, and the three Set*Action classes, including their comments that name the layout. Kotlin callers will simply fail to compile if one is missed, which helps. I should still search for any remaining references, such as layout XML ids or other callers, that might differ. A test should pin down that tapping the background dismisses the dialog, that each option gets the right listener or activated state for the matching default URI, and that the artist and title text still bind.